When a user writes a full comment on a post and attaches a file that is not really a picture (for example a text file named like a .jpg), posting it goes wrong instead of failing cleanly. The user should see the usual "发布失败" message and stay on the comment screen with their text kept, so they can pick a real image and try again.

In RetrofitTopicManager the upload loop takes each attached image path, runs BitmapFactory.decodeFile on it, and passes the result straight to ImageUtil.rotateBitmapInNeeded and the later compression steps. decodeFile returns null when the file is not an image it can decode, and nothing checks for that, so the code probably throws further down instead of reporting failure. I want to catch a null bitmap right after decoding and report it through the existing callback, retrofitCallBackSin.onResponse(null, null), then return. That callback already appears to be how failure reaches the screen, so PostCommentActivity probably shows "发布失败" and stays open without further changes, though I still need to confirm that it handles a null response that way. Checking the file extension first would not help, since the bad file here is named .jpg.

For the test in PostDetailTest, I open the post from the feed, enter comment text, pick a cache file named note.jpg that holds plain text, and press post on PostCommentActivity. The test waits for the "发布失败" toast and asserts the activity is not finishing. It needs GraphicsMode NATIVE so that decoding behaves as on a device and really returns null for bytes that are not an image.